After the game is left twice, or Back is pressed and 取消 chosen on the paused screen, the first tap no longer returns to the menu. Two-finger touches are also mishandled: lifting the first finger does not act where that finger was.

Today `onPause` always copies `mc.canvasIndex` into `oldCanvasCount`. A second pause while the -11 screen is already up therefore records -11 itself, and the first tap has nowhere to go back to. `exit()` has the same problem: it records the screen unless `oldCanvasCount` is 100, so Back then 取消 on -11 overwrites the saved screen too. I am guarding both places so they skip recording while -11 is shown. Resetting the value on resume would not help, because -11 is meant to survive until the tap. To cover this I am extending the existing menu test with two pause/resume rounds, then Back and 取消, and asserting that a tap still lands on canvas 1.

For touch, `onTouchEvent` switches on `getAction()`, which carries the pointer index bits. A pointer-down on index 1 then probably matches no case. It also always reads the second coordinates from pointer 1, not from the finger that moved. I am switching on `getActionMasked()` and reading x/y at `getActionIndex()`. The new test lifts finger 0 at 400,340 while a second finger is down, and expects `menu.state` to be 1. That needs a two-pointer helper in `Host`.